The stream-type binding class is hard to read and maintain. Parameters such as Viewmodel and ViewmodelIsShowMain start with a capital letter, against Java naming convention. Locals carry long, opaque names like androidxdatabindingadaptersViewBindingAdapterBackground3 and viewmodelCheckIsIuvsProAppViewVisible1, which say nothing about which view they feed. The click callbacks wrap a simple null check in a throwaway boolean and blank lines. The class should read like hand-maintained code, with conventional names that say what each value is for. Behaviour must not change: the same dirty flags, the same bindings and the same callback dispatch.

Today the class behaves correctly but reads badly. setViewmodel takes a parameter named Viewmodel, and the twelve onChangeViewmodel… handlers take parameters like ViewmodelIsShowMain and ViewmodelTextMobileColor. Each handler checks fieldId == 0, ORs its own bit into mDirtyFlags (0x1 through 0x800) and returns true. Because the parameters are capitalised, they look like types at a glance. I want them in lower camel case. The handlers never read the parameter, so renaming it only touches the signature. That also matches the same renames in the sibling binding classes such as ItemLocalType2BindingImpl and ItemPtzPresetBindingImpl.

In executeBindings, the three background drawables are held in locals named androidxdatabindingadaptersViewBindingAdapterBackground3, 4 and 5, and the save button's visibility sits in viewmodelCheckIsIuvsProAppViewVisible1. The numeric suffixes do not say which view each value belongs to. Reading the assignments settles it: 3 is computed from viewmodelIsCheckMain1 and applied to mainStreamText under mask 0x3100, 4 to mobileStreamText under 0x3040, and 5 to subStreamText under 0x3010. The visibility value goes to saveText.setVisibility under 0x3200. So the names become mainStreamBackground, mobileStreamBackground, subStreamBackground and saveTextVisibility. I am keeping the other locals, such as viewmodelIsShowCustomViewViewVisible, because they already describe what they hold well enough. Renaming everything would bloat the change without making it clearer.

I considered a bigger tidy-up: folding the three background ternaries into one style, or collapsing the five callback cases into a shared helper. The main and sub backgrounds call getDrawable in each branch, while the mobile one picks the resource id first. That inconsistency is harmless, and unifying it would change how the code reads, not how it runs. I am limiting this pass to renames and to the null check, which I can verify by eye.

In _internalCallbackOnClick, each of the five cases copies mViewmodel into a local, sets a boolean viewmodelJavaLangObjectNull to (viewmodel) != (null), then tests it, padded with blank lines and comments that only repeat the method name. A direct if (viewmodel != null) does exactly the same. The local copy and its "localize variables for thread safety" comment stay, because that copy is what keeps a concurrent setViewmodel from changing the reference between the check and the call. Cases 1 through 5 still map to clickMainStream, clickSubStream, clickMobileStream, clickCustom and save.

Edge cases to watch: a rename must not shadow a field or clash with another local in the same scope. The new local names are distinct from the view fields mainStreamText, mobileStreamText, subStreamText and saveText. In the callback switch, every case declares its own viewmodel local inside its own braces, so there is no redeclaration. The dirty-flag masks and bit values stay untouched. The comment on setViewmodel about flag 12 still holds, because it still ORs 0x1000. The same clean-up is happening in the other binding classes, and TalkViewBinding drops redundant casts on inflateInternal. Those need to compile together, so I should build the whole module and not just this file.

For tests, the behaviour worth pinning down is unchanged wiring. Clicking each of the five buttons calls the matching view-model method once, and does nothing when no view model is set. Toggling isCheckMain, isCheckSub and isCheckMobile swaps the right view's background between shape_stream_type_sel_bg and shape_stream_type_white_bg. saveText is GONE when checkIsIuvsProApp() is true, and otherwise follows the custom list's visibility.